Reading the device's CPU frequency tables can fail, but callers cannot tell that from a real reading: an unreadable device looks like a reading with empty lists. Callers such as the video player tools need to know that no data exists, the way memory frequencies already report it.

Today VideoToolsController.readDeviceFreqs and the initial-load helper loadDeviceFreqs both promise a non-null DeviceFreqs. SocController.readDeviceFreqs builds one from whatever it finds, and falls back to emptyList() when no cluster is present. A failed read is therefore indistinguishable from a device with nothing listed. readMemFreqs already returns MemFreqs?, so I am making readDeviceFreqs nullable in SocController as well, which is the same idea. The pass-through wrappers in this controller and in loadDeviceFreqs then have to become DeviceFreqs? too. The other option is to keep returning an empty DeviceFreqs, but that pushes an emptiness check onto every caller and hides the difference between a failed read and an empty one.

While I am in SocController I am renaming the fields to DeviceFreqs.small/big and MemLevel.ddrKhz/llccKhz, so the unit is explicit. Every place that constructs or reads those fields needs updating. Callers, probably the video player UI and the initial state, must now handle null, for example by hiding the frequency pickers. Tests should pin down that an unreadable device yields null and that a readable one still maps the lowest cluster to small and the highest to big.